Screens built on our base activity don't come up properly when their layout declares a fragment with a fragment tag. The main screen reached from the welcome page should open with its support-library fragments in place and the same header, tiles and drawer as on a device. Our screen-level tests depend on that.

BaseActivity extends the support FragmentActivity but does not override the four-argument onCreateView(parent, name, context, attrs). That overload probably lets the platform Activity treat a fragment tag as a framework fragment, not one held by the support FragmentManager. If so, a layout that names a support Fragment class fails to inflate, or the fragment never reaches getSupportFragmentManager. The three-argument onCreateView(name, context, attrs) is what FragmentActivity hooks to inflate support fragments. So I will override the four-argument version in BaseActivity and, only when name equals "fragment", pass the call to the three-argument one. Every other tag still goes to super, so ordinary views inflate as before.

Doing this once in BaseActivity covers every subclass, which is better than patching each layout or activity. It is not an option to move the fragments into code, because the layouts are shared. The parent view is dropped on the fragment path. That is probably harmless, since the support inflation works from attrs and the activity's own container, but I still need to check that nested fragments work. The new start tests will pin this down: tapping welcome_start_button must reach MainActivity showing its header title, search button, register tile and "未登录" profile text, and the drawer must still open.